After a goal's schedule is changed (for example to 15 minutes in the morning only) and the app navigates back to the routine tab, the routine still shows the old sessions, such as evening ones. It should be recalculated so the routine tab matches the goal's new schedule and no longer lists stale sessions.

The existing test changes a goal's schedule on changeGoalScheduleFragment. It waits for the summary "15 minute / Morning" and checks that the backend got a PATCH to /routines/calculation/. It stops there, so nothing checks what the routine tab shows afterwards. The problem is probably that the routine view keeps the routine it loaded before the edit, or does not reload the result of the recalculation. The evening sessions then stay visible after going back. The fix probably belongs where the routine screen gets its data: it should re-read or re-observe the recalculated routine when it becomes visible again, rather than only on first creation. I still need to look at how the routine badge fragment and its view model load the routine.

For the test, I extend this same scenario rather than writing a new one, because the setup already has an evening session and then moves the goal to morning only. After the PATCH assertion, the test presses back through getOnBackPressedDispatcher. It then waits until the current destination is R.id.routineBadge, the texts contain "Morning", and they no longer contain "Evening". Waiting on both the presence and the absence guards against passing on a screen that is still loading or still shows the stale routine.